The listing offers screen no longer compiles against the current view-model and shared component APIs. It still imports the old OfferViewModel from the bare viewmodel package, reads a stateFlow property, and loads offers by calling openChat, which is a chat concern and not a listing concern. It also passes parameter names to EmptyState and AnimatedEntrance that those components no longer accept. The screen should build again and should keep working as before: it loads a listing's offers when opened, shows a skeleton, an error with retry, or an empty state, and lists the offers with staggered entrance.

At present, ListingOffersScreen takes an OfferViewModel from the old viewmodel package and collects viewModel.stateFlow. It reads listingOffers, isLoadingOffers and offersError from that state. It starts loading from a LaunchedEffect keyed on listingId by calling openChat(listingId), and the error state's retry calls the same thing. Using openChat to fetch a listing's offers was always misleading, because the call has nothing to do with a chat. Other screens are moving to app.viewmodel: the auctions screen now imports AuctionViewModel and AuctionUiState from there, and the offer hub uses app.viewmodel.OfferViewModel with PendingChat and chat messages. That suggests OfferViewModel is becoming the chat-side view model, so this screen's old wiring no longer fits.

I plan to point the screen at OfferDetailViewModel in app.viewmodel, collect its state property, and call loadListingOffers(listingId) both in the effect and in the retry. The other option is to keep using app.viewmodel.OfferViewModel with the hub's chat API, but that would tie the listing screen to chat state it never shows. I still need to confirm that OfferDetailViewModel's state exposes listingOffers, isLoadingOffers and offersError under those names. If it does, the rest of the when-branches stay unchanged. The comments that mention openChat get reworded to name the new loader.

The shared components changed at the same time. EmptyState now takes message where it used to take subtitle, and AnimatedEntrance takes delayMillis in place of delay. staggerDelay(index) probably already returns milliseconds, so only the argument name changes here. I'll check its return type to be sure.

The edge cases stay as they are. The skeleton shows only while loading with no offers. The error replaces the screen only when offersError is non-blank and the list is empty, and that check is what makes the !! on offersError safe. The LaunchedEffect key remains listingId, so recomposition does not trigger a reload. A test should check four things: opening the screen calls loadListingOffers exactly once for a given listingId, retry calls it again with the same id, the empty state shows the "No offers yet" title, and the offers render keyed by id.